The host-app Robolectric tests each declare their own runner and application config, and the dashboard test is one of them. Every test that boots the host should start the app the same way. The start should be defined in one shared place, so a new host test cannot drift from how the app really starts. This matters now that a routes test relies on the router that the start sets up.

Today DashboardTest runs under RobolectricTestRunner with @Config(application = HostApplication.class). That repeats what ColleagueDetailTest and RolePickerTest also declare. Because each class names its own runner and application, any change to how the host boots for tests, such as router setup, has to be made in every file. The new RoutesTest counts on the router being ready before the tests touch it. I want one runner class, HostRunner, in the host package to own that start. Then each test only says @RunWith(HostRunner.class).

For this file I swap the HostApplication import for HostRunner and drop the RobolectricTestRunner and Config imports. The Robolectric and ShadowWebView imports stay, since the test still builds the activity and checks the web view. HostRunner probably has to supply the application itself, because the per-class @Config goes away, and that needs a check. The existing dashboard assertions should pass unchanged. The routes test pins down that the runner's start leaves every generated route resolvable.